The recorded-and-upcoming classes screen's view model still sits on its own older base class and callback style. The other view models (study material, recorded classes, subjective tests) are moving to one shared base with common API and callback handling. This one should follow, so that all screens behave alike and the old base can eventually go.

Today RecordedUpcomingViewModel extends ApiViewModel, fetches through api(), and wraps the call in a Reply callback. Its onError(String message) first calls super.onError(message), then clears the loading state and shows the empty state. StudyMaterialViewModel, RecordedViewModel and TestSubjectiveViewModel are all moving to CustomViewModel, with getApi(), ViewCallback, and protected onData/onError overrides. In that model onError takes no message, and there is no super call. I want this class to match, so I will switch the base class, the API accessor, and the callback type, and make both overrides protected.

The visible behaviour should stay the same. Loading still starts before the call. On data, loading stops, and the empty state appears when the data, the recorded list or the upcoming list is null. On error, loading stops and the empty state shows. What super.onError used to do with the message, and whether ViewCallback now reports it to the view, still needs a look. A test should check both the null-data path and the failure path: in each, setLoading(false) is called and the empty state is shown.